The suggested-friends card binding declares its page view model as a trail playback controller, which looks like the wrong type. The card needs to bind to the media item it shows, so layout expressions and callers should set and read a media item through setPageViewModel.

SuggestedFriendsBinding3 holds a @Bindable pageViewModel field typed as TrailPlaybackController, and the abstract setPageViewModel takes the same type. The javadoc says the generated binding implements it and that null is allowed. A playback controller seems like the wrong model for a suggested-friends card. The layout probably reads item data through pageViewModel, so I'm retyping both the field and the setter parameter to MediaItem. I'm not adding a second variable because the layout has a single page view model slot. The parameter keeps the name trailPlaybackController for now. That is cosmetic, but it should be renamed later.

The generated implementation and the layout's variable type have to agree with the new type. Every caller of setPageViewModel still needs a look, since anything passing a controller will stop compiling. A kotlin.Unit import is being added in the controller file at the same time, and I should check that it compiles cleanly. A test should bind a MediaItem and then null, and confirm the title and root layout render without crashing.